When an app is updated over itself, Android sends a package-removed broadcast followed by a package-added broadcast, both marked as replacing. Today the install receiver treats an update as a real uninstall and then a fresh install. It resets the matching download record, deletes the downloaded file, and can leave a stale entry in the installed-apps list. An update should keep the download record and file. It should also refresh the app's installed entry rather than add it beside the old one.

The receiver already reads the "android.intent.extra.REPLACING" extra but throws the result away, so every PACKAGE_ADDED and PACKAGE_REMOVED is handled the same way. On PACKAGE_ADDED with a known download record, it deletes the target file, zeroes progress and length, tells the listener and saves the record. It also adds the package to AppInstalledMgr when the app lacks the system flag (flags & 1). On PACKAGE_REMOVED it sets the record's state to 0 and notifies the listener. During an update both branches run, so the download state is wrongly reset.

I keep the extra in a local `replacing` flag and use it in three places. First, the PACKAGE_REMOVED branch only matches when not replacing, so the removal half of an update does nothing. Second, the download cleanup in PACKAGE_ADDED is skipped for replacements. Third, for a replacement of a non-system app I call delInstalledInfo before addInstalledInfo. That refreshes the stored PackageInfo, for example the version, and probably prevents duplicates, though I still need to check how addInstalledInfo handles an existing key. I want the log line and the EventBus PACKAGE_ADDED post to fire for updates as well, so the UI still refreshes.

Other broadcasts, such as the self-package check, are not affected. Tests should show three things for a replacing update: the file is not deleted, the record keeps its progress and length, and the installed list holds exactly one current entry. A plain install should still clean up the record, and a plain uninstall should still reset its state to 0.